Format8DSCB cannot be used today. Loading the class fails during static initialisation. Even if it loaded, its constructors ignore the buffer they are given, every getter returns null or -10, and every setter does nothing. Callers need to read and update a Format‑8 DSCB record the same way they can with the other DSCB mappings: wrap a raw byte image, or start from an empty one, then get and set each DS1 field (name, dates, DSORG, RECFM, extents and so on) at its correct offset. Changes must be visible in the bytes returned by getBytes().

Right now `factory` is declared with no initializer, so it is null. The class body then reads `DS1END = factory.getOffset()`, which throws while the class initialises. That makes Format8DSCB unusable as soon as anything touches it. None of the protected static field objects (DS1DSNAM through DS1PTRDS) is ever created. Both constructors are empty, `getByteBuffer()` and `getBytes()` return null, the int getters return -10, and the setters are no-ops. The sibling classes (Format1DSCB, Format3DSCB, Format9DSCB) are in the same state and get the same treatment, so I want the approach to be consistent across them.

The file's own comments drive the design. Static initialisers run top to bottom, and each `getOffset()` captures the factory offset at that point. I therefore create the factory in a static block placed directly after its declaration. I create all the fields in a second static block after the last field declaration and before `DS1END`. That way `DS1END`, and the buffer length read after it (`_DEFAULT_LEN`, probably derived from the factory's maximum offset), include every field. I could scatter initialisers onto each declaration instead. One block in record order makes the layout far easier to check against the DSCB map, and it keeps the sequence in one place. I still need to look at whether any offset constants computed from `factory.getOffset()` sit among the field declarations. Those would be evaluated before the block runs and would capture the wrong value.

The layout follows the record in order. The name is 44 bytes, then the format id (1), serial (6), volume sequence (2), creation and expiration dates (3 each), three one-byte counters and flags, a 13-byte system code, reference date (3), and the SMS flag byte. Two places are overlays. DS1SCEXT is 3 bytes, and DS1SCXTF (1) plus DS1SCXTV (2) map the same bytes. DS1SCALO is 4 bytes, and DS1SCAL1 (1) plus DS1SCAL3 (3) map the same bytes. For each overlay I reset the offset to the parent field's start before creating the subfields. After DS1TTTHI there is one reserved byte to skip, then three 10-byte extents and a 5-byte pointer. The Format1 mapping uses byte-array fields for SCEXT and SCALO. Here the public accessors already return `int` and `long`, so I use a 3-byte unsigned int and a 4-byte unsigned long to keep the existing signatures.

The no-arg constructor delegates to the array constructor with a fresh `_DEFAULT_LEN` buffer. The array constructor stores the caller's array directly, without copying, so `getBytes()` returns the data "as parsed and updated", as its comment promises. Setters therefore write through to the caller's array. That is the intended aliasing, but a caller passing a buffer shorter than the mapping will get index errors on the later fields. Each accessor simply delegates to the matching JZOS field against `_byteBuffer`. How StringField handles short or long values (padding or truncation) and which encoding it uses is up to that class, probably EBCDIC by default.

Nothing outside this class should need to change for Format8 itself. The other DSCB classes need the same kind of wiring so that callers can rely on any of them loading.

A test should first confirm the class loads, and that `DS1END` equals the sum of the non-overlaid field lengths plus the reserved byte. It should round-trip every setter and getter on a default instance. It should confirm `getBytes()` is the same array passed to the constructor and reflects setter writes. It should check the overlays: writing DS1SCEXT and reading back DS1SCXTF and DS1SCXTV, and writing DS1SCALO and reading DS1SCAL1 and DS1SCAL3. Finally, it should check against a known byte image that DS1EXT1 begins after the reserved byte rather than immediately after DS1TTTHI.